The composables that draw the link verification screens live in a class whose name, m0_2, says nothing about what it does. Readers of ComposableDispatcher and the other call sites cannot tell which UI is being rendered. The class should carry a descriptive name that makes clear it holds the link verification UI, and every caller should keep working with its behaviour unchanged.

ComposableDispatcher calls m0_2.e in case 0 and m0_2.b in case 1. Each call passes the session, the handlers and callbacks cast from the stored fields, the Composer, and androidx.compose.runtime.d_2.W(this.changed | 1). Other callers use the same class: VerificationPreviews and ComposableDialogContent call m0_2.e, ComposableWrapper calls m0_2.c, and SheetContentLambda calls m0_2.a, m0_2.c and m0_2.d. I am renaming the class to LinkVerificationUi because that is the smallest step that makes these call sites readable. I am not renaming a, b, c, d and e yet, which keeps the change mechanical and limits the risk.

In this file the work is the import and the two call sites. Argument order and flag values must stay exactly as they are. ComposableDispatcher passes d_2.W(this.changed | 1), ComposableDialogContent passes a constant 64, and VerificationPreviews passes 1797574. The comments that mention m0_2, in ComposableWrapper and SheetContentLambda, need the new name too. Any remaining references elsewhere in the project still need a look before the build will pass. A test should check that both dispatcher variants still render the same composables with the same arguments.